The class behind the one-argument status and message formatters in the Russian and Ukrainian string tables is called MessageFormatter2. The name says nothing about what the class holds or which locales use it, and it is easy to confuse with the Spanish/French formatter class, LocalizedMessages2. The class should get a name that says it holds the Russian and Ukrainian message templates. Every field, constructor call and comment that mentions it should agree with the new name, with no change in behaviour, so that readers can tell the formatter families apart.

In this Ukrainian strings class, three shared formatter fields are built when the class initializes: messageFormatter27, messageFormatter29 and messageFormatter28. Each is a MessageFormatter2 built with its kind number, and each number is used once. getMessageFormatter27 returns its field as UnaryFunction. The javadoc points out that this only compiles while the field's type is still assignable to UnaryFunction. The class itself is just an int kind that picks a template. Its name is a bare counter, and the Spanish/French equivalent is LocalizedMessages2, so the two "2" classes look alike even though they serve different locales.

I'm renaming the class to RussianUkrainianMessages rather than adding a wrapper or alias, because callers only ever see UnaryFunction. The rename keeps the kind field, the constructor signature and the implements clause as they are. In this file, the field types, the constructor calls for 27, 29 and 28, and the two javadoc mentions all need updating, so that no comment still names the old class. I'm renaming LocalizedMessages2 to SpanishFrenchMessages in the same pass, which touches FrenchStrings and probably the Spanish table too. RussianStrings needs its fields and its explanatory comment updated, and so does the ReceiverScope doc comment. A project-wide search for the two old names is worth doing to catch any other references.

The kind numbers must stay exactly as they are. Because they, not the field names, choose the template, a slip during the edit would quietly change the text shown to users. The string constants next to these fields don't change. A test should build RussianUkrainianMessages with 27, 28 and 29 and check that the output for a sample argument is the same as before. It should also check that getMessageFormatter27 still returns the shared static instance.